A user who signs in with WeChat has no phone on their account, and nothing in the app lets them add one. The phone-binding screen exists, but no screen ever opens it. Tapping the phone row on Mine > Account binding does nothing. The wanted outcome is that a user with no phone can tap that row, verify a number and set a password. When they come back, the Account binding screen shows the new number straight away. Later, that phone and password log in to the same WeChat account. Without this, such users can only ever sign in through WeChat.

Right now RegisterOrForgetActivity has a bind mode, FLAG_BIND_PWD, that nothing in the app launches. The test file says so openly. Both j07BindPhoneToWeChatAccount and bindingARegisteredPhoneJoinsItsAccountWithoutAPassword build the activity directly with Robolectric.buildActivity and an Intent carrying the KEY extra. j07 then checks the result by posting straight to /iot/login and comparing the returned userId. That proves the server links the phone to the account. It does not prove a user can reach the flow, or that the app reflects the new phone afterwards.

The natural entry point is AccountBindWxActivity. It already shows the account's phone and WeChat rows, and its onClick handles the WeChat row. I plan to handle a tap on the phone row, account_bind_layoutrl_0, and open RegisterOrForgetActivity in bind mode only when UserBean.getInstance().mobileNo is empty. An account that already has a phone should not be offered a second binding. I considered keeping the direct-launch approach the tests use and adding an entry somewhere else. But the account-binding screen is where a user looks for this, and the class comment should say that the phone row now binds.

For the screen to show the number without reopening, I plan to use startActivityForResult. AccountBindWxActivity then reloads its data via ininData in onActivityResult when the result is RESULT_OK. The success branch in SetOrUpdatePasswordActivity currently only toasts and finishes. It needs to write mAccount into UserBean.mobileNo and call setResult(RESULT_OK) before finishing. I believe RegisterOrForgetActivity closes when its child returns OK. I still need to check that it passes an OK result up to the account screen, since that is what triggers the reload.

One edge case is binding a phone that already belongs to a registered account. That flow joins the accounts without setting a password, so it probably never goes through SetOrUpdatePasswordActivity. Whether that path also sets mobileNo and returns RESULT_OK still needs a look. If it does not, the account screen would show a stale empty phone there. The mobileNo guard also matters for a QQ or Weibo login, which likewise has no phone, so the same row serves them.

In the tests, I plan to extract the Mine tab and Account binding navigation into an accountBinding helper. It replaces the inline steps in the WeChat-binding test. A bindPhone helper taps the phone row, opens RegisterOrForgetActivity, and asserts the intent carries FLAG_BIND_PWD under KEY. That pins down that the real click reaches bind mode. Both binding tests then start from a WeChat login and go through the UI, and the now-unused Intent, JsonObject and Robolectric imports go away.

j07 should pin down the user-visible outcome. After the "Phone bound" toast, it backs out to the account screen and expects tv_phone to read the bound number. It then finishes that screen, exits through the details screen, and logs in with the phone and password. It asserts the loaded profile has the same userid and still carries the WeChat nickname "Wei". That replaces the raw login post with what a user actually experiences. It also covers the client loading the joined account, not just the server accepting the credentials.